The generated view-binding classes for our browser screens do not agree on which helper they use to find and cast views. This one calls a separate view-binding utility class. Sibling bindings call other helpers, one of them under an unclear short name. They already depend on ButterKnife for the Unbinder interface and the debouncing click listener, so the lookup code is split across unrelated places. We want these bindings to use ButterKnife's own lookup helpers throughout. Binding behaviour must stay the same, and so must the error text that names a missing field.

BrowserActivity_ViewBinding fills mTvTitle, mWebView, mRootLayout, mClose, mContainerTop, mIvShare, mProgressBar and mLinearLayout, and it sets four click listeners: close, share, back and refresh. All of them route to onViewClick. For lookups it imports viewbind.util.ViewBindUtils and calls three methods: findRequiredViewAsType for plain fields, findRequiredView for views that carry a listener, and castView to assign a typed field from a view it has already found. It already imports DebouncingOnClickListener from butterknife.internal and implements Unbinder. So ButterKnife is already on the classpath, and the only thing off to the side is the lookup helper.

ButterKnife's internal Utils has methods with these exact names and argument order: source or view, id, a description string, and a target class. The swap is therefore mechanical. I change the import and rename the receiver at each call site. The ids stay the same, and so do the description strings such as "field 'mClose' and method 'onViewClick'" and the cast classes. One class is LinearLayout for mRootLayout here, where CzbBrowserActivity uses ConstraintLayout. The comments already warn that this cast must match the layout, and that point is unaffected.

I could make ViewBindUtils a thin delegate, or keep it and point the other bindings at it. That would keep a second helper layer that adds nothing over the library class this code already depends on. Removing the indirection means every lookup helper in these bindings comes from the butterknife package. I still need to check that ViewBindUtils has no behaviour that differs from Utils, for example in how it builds its exception message or handles a null view. If it does, that difference would be lost, and I want to know before calling this a pure refactor.

The same edit applies to the siblings. CzbBrowserActivity_ViewBinding uses ViewBindUtils too. SchemeBackBrowserActivity_ViewBinding uses d_2, whose methods f, e and c line up with findRequiredViewAsType, findRequiredView and castView by argument shape. That file also passes raw ints, 2131299276 and 2131298723, for two ids. I leave those as they are, because changing ids is a separate concern. ProdActivity_ViewBinding uses ButterKnifeUtils with the same method names. After all of these move over, I should search the project for any remaining references to ViewBindUtils, d_2 and ButterKnifeUtils. If none remain, those classes can probably go. I shouldn't delete them until the search comes back clean.

The edge cases are the failure paths. If a required id is missing from the inflated layout, findRequiredView has to fail with the description string naming the field, so the error still points at mTvTitle or whichever field it is. If a view has the wrong type, for instance if the container stopped being a LinearLayout, castView or findRequiredViewAsType has to fail rather than hand back a bad cast. Unbind is untouched. It still relies on closeView, shareView, backView and refreshView having been stored right after each lookup, so the listeners can be detached.

A test should inflate each browser layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also assert that a click on each of the four views reaches onViewClick once, including under a quick double tap, since the listener is debounced. A second case should bind against a layout missing one id and check that the exception message contains the field description. A last check should call unbind and confirm that the listeners are cleared and the fields nulled, as before.